The import blocks in this template-management activity, and in many sibling activities and fragments, list every class one by one in no consistent order. I want one uniform, shorter import style across these screens so headers are easier to read and review. Behaviour must not change.

Right now the activity imports each class separately: `LinearLayoutManager` and `RecyclerView` from the support widget package, `EditText`, `TextView` and `Toast` from `android.widget`, `BaseActivity` and `TextAdapter` from our base package, two beans, and `ArrayList`/`List` from `java.util`, with no blank lines between groups. The rule I'm applying across the files is to collapse a package into a wildcard when we pull two or more types from it. A single type, such as `Intent`, `Bundle`, `R`, `CreateMoBanActivity` or the swipe-recyclerview classes, stays explicit. Blank lines then separate the Android, project/library and `java` groups.

The risk with wildcards is ambiguity. `android.widget.*` and `android.support.v7.widget.*` probably share some simple names, such as `Toolbar` or `SearchView`. If this class used one of those unqualified, compilation would fail, so I need to check its body. Explicit single-type imports still win over wildcards, so the remaining explicit imports are safe. The check that matters is that the module builds cleanly and the screen behaves exactly as before: reordering, swipe-delete and tap-to-edit.